UndoableAction's work and end-of-task hooks each go by many names. Work is perform, doAction, doPaste, performImport, redo or run, and the end hook is finish, undoAction, release, undo, done, abort or cleanup. Subclasses pick whichever they like, and one that forgets to override anything fails only at runtime with an UnsupportedOperationException. I want a single work method and a single end method, enforced by the compiler, so every task reads the same.

Today perform() forwards to doAction(), which forwards to doPaste(), then performImport(), redo(), and finally run(). run() throws UnsupportedOperationException saying the class "has no work". finish() walks an equivalent chain through undoAction, release, undo, done and abort down to cleanup(), which throws "has no end". A subclass overrides whichever link it likes. SynthReplaceEdit, SynthUpdateEdit and UsageDialogAction use doAction/undoAction, PasteTask uses doPaste, and TransferImportTask uses performImport. Callers only need perform() and finish(). The chain exists only to reach whichever name was overridden, and a missing override surfaces as a runtime throw instead of a compile error.

I'll make perform() and finish() abstract and drop every alias. I could keep the chain and just deprecate the extra names, but then a missing override would still fail at runtime instead of at compile time. Every subclass has to be renamed to override perform and finish. PasteTask and TransferImportTask need a look to confirm they already override a finish-chain method, since they must now define finish() directly. I also need to search for any caller that invokes an alias such as redo(), run() or undo() on an UndoableAction, because those calls will stop compiling. A test should check that each concrete task's perform() does its work and that finish() runs after perform() returns.